Season plan list retrieval returns wrong results in two cases. When the division filter is "none_div_dept" but a real department is chosen, nothing matches that department. Also, when the season/group pairs are split into batches, later batches lose their opening parenthesis and build a broken filter. Both should filter correctly.

When `divValue` is "none_div_dept" and `deptValue` is a real department, the code builds a `FilterCondition` on the `divDeptId` column. It compares that column to `divValue`, which is the literal placeholder "none_div_dept", so no row matches the chosen department. The department value is checked just above and then not used. Comparing against `deptValue` is the obvious fix. The None/None branch, taken when the department is also "none_div_dept" or empty, stays on `from_DivDeptCol` as it is.

In the batching loop, once a batch of pairs is flushed, the code resets `nbSgwPairs` to 0 and clears `filterBuilder` with `setLength(0)`. Every batch after the first then starts without the "(" that the rest of the expression probably expects, so its closing parenthesis has nothing to pair with. I'll append "(" right after the reset, which probably matches how the builder is first set up; that setup still needs a check. Tests should cover a list large enough to force several batches, and the none-division case with a real department.